Screens attach their input fields to MySoftKeyBoard through several differently named calls: buildKeyPreview, registerEditText, setEditText and addEditText. buildKeyPreview is even used to pass in scroll views. Every screen should bind fields in one consistent, clearly named way, so the keyboard API is easier to follow and harder to misuse.

In TradeETFgufenhuangouView.setKeyBoard, I hand priceAmountEdit and the code edits from stockLinkedGroup and rengouLinkedGroup to the keyboard through buildKeyPreview. That name suggests building a preview, not binding an input. Across the project the same job is done under several names. Some screens also pass a ScrollView to buildKeyPreview, and others call setScrollView for the same purpose. The real need is consistency: one call that ties an EditText to the keyboard.

I am converging on bindEditText for fields and setScrollView for scroll containers. setScrollView already exists and is used that way, so I am not adding a new scroll-view name. This view only binds fields, so all three calls become bindEditText, with the same fields in the same order. MySoftKeyBoard itself still needs a look to confirm that bindEditText provides what the old calls did, probably the focus and touch handling. A check should confirm that focusing each of the three fields still brings up the soft keyboard.